The app-open ad loader in AppOpenManager cannot be read or maintained. To build the request and start a load, it calls internal ad SDK classes with unclear names (rm2, sm2, zj2, xk2 and others), pokes at their fields, and handles remote-call failures itself. Any SDK update can break it, and nobody can tell what it does. I want it to load the app-open ad through the SDK's normal public API, with the same test device, ad unit, orientation and callback. The interstitial loading in MainActivity has the same problem and should be brought in line too.

Right now, loading an app-open ad starts with a request built through an rm2 builder. The test device ID goes straight into its field d, and the builder is wrapped in an sm2. The code then checks the context and ad unit ID by hand through b.p.a_2.f. Next it creates a za adapter creator, gets a parcel from jj2.j() and a factory from ek2.j.b, and builds a loader through zj2. It casts that loader to xk2, then calls z3 with oj2(1), s3 with an ff2 wrapping the callback, and H2 with a request converted by hj2.a. It catches RemoteException and logs "#007 Could not call remote method." All of this repeats, by hand and through unclear internal names, what one public load call is meant to do.

The fix is to use the public surface. AdRequest.Builder with addTestDevice and build() replaces rm2 and sm2. AppOpenAd.load, called with the application, the ad unit ID, the request, an orientation and loadCallback, replaces the whole loader block. The value 1 passed through oj2 is probably the portrait orientation, so I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and keep the behaviour. I could wrap the internals in a helper instead, but that keeps the dependency on unstable names, which is the real problem.

With no RemoteException handling left in this method, its import goes too, along with all the c.b.b.a.e.a imports. The hand-written null checks also go. The public load method probably does its own argument checking and error reporting through onAdFailedToLoad, but I should confirm that for the SDK version in use. addTestDevice also needs a look, since newer SDKs deprecate it in favour of request configuration. MainActivity needs the same treatment: its interstitial path builds a g8 loader and calls M5 by hand, and it should use InterstitialAd.load with the existing adRequest and MainAdLoadCallback.

A test should check that fetching an ad calls loadCallback's success path with an AppOpenAd in test mode, and that a failure reaches onAdFailedToLoad without crashing. It should also check that the ad is loaded in portrait orientation.